Typing only spaces into the launcher's search field should act like an empty query. Today a blank query is treated as a real search. Home should stay on screen, no result rows should appear, and pressing the keyboard's search key should launch nothing.

Right now SearchScreen treats a query as "empty" only when the text is literally zero-length. That check appears in two places: the text-change branch that resets the query and reapplies the current screen, and buildItems, which returns an empty ItemsResult early. A string like "   " fails both checks. It probably moves the launcher into search mode and builds rows, with the inset and then whatever the matching turns up. The search key would then open the first result. The simplest consistent fix is to test text.trim().isEmpty() at both sites so they agree. Changing only one of them could leave the screen switching without rows, or listing rows while home stays.

I also need to check whether the search-key handler has its own emptiness test. The test should pin the behaviour from the user's side. It installs one app, puts three spaces in the toolbar, and fires IME_ACTION_SEARCH. Then it asserts that there are no rows, that LauncherMode is still HOME, and that no activity was started.